When an Activity registers for app foreground/background status notifications through the Utils helper, its listener stays registered and held in the helper's owner map after the Activity is destroyed. That leaks the Activity and keeps firing callbacks into a dead screen. Activity owners should be cleaned up automatically when they are destroyed, with no explicit unregister call needed from callers.

Right now the helper keeps a map from owner to OnAppStatusChangedListener. Registering for an owner puts the new listener into the map, unregisters any previous one from AppUtils, and registers the new one. Nothing ever takes an entry back out, so the map strongly references each owner for the life of the process. When the owner is an Activity, that means the destroyed Activity, and whatever its listener captures, is never collected, and AppUtils keeps invoking the stale listener. I want the entry dropped, and the listener unregistered from AppUtils, once the owning Activity is destroyed.

I'll add a synchronized removeOwner that removes the map entry and unregisters its listener. When a register call finds no previous entry and the owner is an Activity, I'll hook the Application's ActivityLifecycleCallbacks. In onActivityDestroyed it checks identity against that owner, calls removeOwner, and then unregisters itself, so the callback doesn't outlive the Activity either. I hook only on the first registration for an owner, which keeps repeated registrations from stacking callbacks. Owners that are not Activities keep today's behaviour. Tests should confirm three things: after the Activity's destroy the map no longer holds it, AppUtils no longer holds its listener, and registering twice for one Activity leaves exactly one lifecycle callback.